Right now, every screen that shows a contact list has to build its own list parameters. It has to work out the avatar size, and its avatar marker caches get rebuilt each time, probably on the calling thread. We want the app to share one set of contact list parameters. It should be sized to the placeholder avatar, and its avatar caches should be prepared once in the background, so lists look consistent and open without repeated work.

At present, ContactsListAdapterParams is only a plain class built from an avatar size, a background colour, a corner radius and an elevation. It exposes primaryState and secondaryState, which are DeferredValue holders for MarkerBitmapCache and are tied to an observer notifier. Nothing stops each caller from creating its own instance, so the caches can be built many times. I plan to add a companion-object getInstance(context) that is lazy and double-checked. It uses a @Volatile field and synchronized(this). It takes the application context, so an activity is never retained. It reads the avatar size from R.dimen.placeholder_avatar_max_width and R.dimen.placeholder_avatar_max_height through AppUtils.getDimensionPair, with Color.TRANSPARENT and zero radius and elevation. I annotate it @JvmStatic so Java callers can reach it.

One ordering detail matters. I assign the instance before I call launchTask with ItemStyleInitializer, so a re-entrant call made while the task starts gets back the same object and does not start a second init. The caches arrive later through the deferred values, so consumers must already observe them rather than assume they are ready. A test should confirm that repeated and concurrent calls return the same instance, and that the initializer is launched exactly once.